The dependency-definition classes in the DI package import Kotlin, coroutines and Koin types through short, wrong package names like checks.Intrinsics, coroutines.CoroutineScope and scope.Scope. These don't resolve to the real libraries. The imports should point at the actual packages so the module compiles against the real dependencies.

Right now this definition, which builds GliaChatClient, imports Intrinsics, CoroutineScope, Function2, Lambda, Reflection, ParametersHolder and Scope from packages named checks, coroutines, functions, jvm, parameter and scope. Those packages don't match where the types really live. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and ParametersHolder and Scope from org.koin.core. Because the rest of the class already uses those simple names, fixing the imports is enough here. I don't need to touch the class body.

The sibling definitions have the same problem and need the same fix, including ScreenSharingEngagementListener, ChatAnalytics and LogFileManagerImpl. Some siblings need more than imports. In a few, the base class, casts and checkNotNullParameter calls also use unclear short names and must be renamed. In one, ResolutionException becomes Koin's MissingAndroidContextException. I should also confirm that PreferencesRepository sits under app.prefs. To test this, the module should compile, and resolving GliaChatClient from a Koin scope should still return a built instance.